The splash screen stays in the back stack after it routes onward, so pressing Back returns to it. Its delayed routing also still fires if the user leaves the splash early, which can launch the next screen unexpectedly. The splash should close after routing and do nothing once destroyed.

Right now controllSplash posts a Runnable through a fresh, anonymous Handler with a SPLASH_TIME delay. That Runnable decides where to go and calls startActivity, but Start never finishes itself. The splash therefore sits under the next screen, and Back brings it up again. Because the Handler is anonymous, nothing can cancel the pending callback either. If the activity is destroyed during the wait, for example by the user backing out, the Runnable still runs against a dead activity and starts a new screen anyway.

I'll keep the Handler in a field, splashHandler, so onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'll also call finish() inside the Runnable once routing is done. It goes after the branch that calls startActivity, so it covers the routing paths at that level. I still need to check whether any path returns early or exits without reaching it. A test should confirm that Back after the splash does not return to Start, and that destroying Start before the delay ends launches nothing.